Confirming the custom life dialog crashes the app when the entered text is not a plain whole number. Examples are "12a" or a value above the integer range. Empty text and the literal "null" are already ignored safely. Any other input that does not parse should be ignored the same way, so that a typo never takes the app down.

The confirm listener hides the keyboard and then does nothing if the text of `customLifeSelectorText` is "null" or empty. That guard is the empty statement before `else`. All other input falls through to a block that calls `toInt()` on the text to decide the button margins. Values above 99 get the `_25sdp` inset and smaller ones get `_50sdp`. The existing comment already admits that `toInt()` throws NumberFormatException for input like "12a" or anything over 2147483647, and nothing catches it. I'll add a third condition to the same guard, `toIntOrNull() == null`, so unparseable text joins the do-nothing branch. This follows the structure the code already uses. Wrapping the body in try/catch would be a second way of handling bad input, and it would hide other failures too. I'll update both comments so they say only parseable text reaches the body.

One oddity needs a look. The guard reads the view from the dialog's `view`, but the body reads it through `owner.requireActivity().findViewById`. If those are different views, the check and the parse could see different text. That probably deserves confirming separately. A test should confirm that "12a", overflow values, "null" and empty input do nothing and do not crash. It should also check that "100" gets the `_25sdp` margin and "99" gets `_50sdp`.